The save-ring screen has grown large because its language-row click handling and its interstitial ad callback are written inline inside the activity. Sibling screens are being cleaned up the same way. I want both pieces of behaviour moved out into standalone classes so the activity reads more simply and matches the other screens. The app should behave exactly as before. Tapping a language row should still select it, update the label and recolour the rows. Closing or showing the ad should still dismiss the progress HUD, clear the ad reference and, on close, open the player.

Today the adapter's onBindViewHolder attaches a fresh PostfixItemClickListener2 to each row's title, passing the adapter, the row label and the position. That private inner class sets PostfixPos and languageIndex, writes the label into langText (which fires the text watcher that clears ringPlayed) and calls notifyDataSetChanged. It then walks postfixList's attached children and colours the selected one green and the rest white. Separately, the interstitial load callback builds an anonymous FullScreenContentCallback. On dismissal it nulls interstitialAd, starts CallerTune_Act_Music_Play with the file name taken from musicPath and a "str_type" extra, and dismisses progressHud. On show it dismisses progressHud and nulls interstitialAd.

Neither piece of logic depends on being nested. Both get their context through the implicit outer reference, so they are the two biggest blocks of the activity that can be lifted out cleanly. The other screens are taking the same route: PrefixRing now hands its callback a holder wrapping the activity, and Creation_Ring uses a named load callback. So I follow that shape instead of inventing a new one. I add a SaveRingLanguageClickListener that keeps the existing constructor arguments (adapter, label, position). I also add a SaveRingAdCallback built from a small SaveRingHolder that carries the activity. I put SaveRingHolder inside the activity as a public static final class. I considered passing the activity straight into the callback, which would be simpler, but matching the PrefixRing pattern keeps these callbacks uniform.

Once the listener is a separate class it has no implicit outer instance, so it needs a way back to the activity through the adapter. I give PostfixlistAdapter a public final owner field set to the enclosing activity. The listener can then reach langText, postfixList, PostfixPos, languageIndex and getResources through it. The ad callback reads interstitialAd, musicPath and progressHud through the holder. Those fields are probably private today, so I still need to check each one's visibility and widen it where necessary. I also need to confirm that the new classes live in a package that can see them. The inline imports used only by the removed code, such as FullScreenContentCallback and possibly Paths or SuppressLint, may become unused here, so I need to review them.

The move has to be behaviour-neutral, and a few details are easy to drop. The order in onClick must stay the same: the label is set before notifyDataSetChanged, and the recolour loop runs right after. The loop indexes findViewHolderForLayoutPosition up to getChildCount and casts itemView to CheckedTextView. I carry it over as it is rather than rewriting it during a move. In the dismissal path, the intent extras and the HUD cleanup have to come across exactly. That includes the dismissal handler passing "Alarms" as the type, as the current comment describes, so the extracted class changes nothing about what the player receives.

A test should tap a row and check four things: PostfixPos and languageIndex equal that position, langText shows the label, ringPlayed is cleared, and only the tapped visible row is green. For the ad, a test should call onAdShowedFullScreenContent and check that the HUD is dismissed and interstitialAd is null. It should then call onAdDismissedFullScreenContent and check that CallerTune_Act_Music_Play starts with the same file-name and str_type extras the inline version sent.